On the blacklist screen, a failed load of the blacklist or a failed removal of a user shows nothing at all. The user gets no feedback and cannot tell it from an empty list. These failures should be surfaced through the app's usual error handling, as other requests are.

In BlackListPresenter, both request callbacks override onError with an empty body. That replaces whatever BasePresenter's subscriber normally does on error, so a failed blacklist load or a failed cancel-black call disappears. The first comment even says so: the empty override "replaces the base error handling." The success paths, getBlackList and cancelBlack, only run on success, and that should stay true.

The simplest fix is to call super.onError(e) in each override rather than delete them. Keeping the override keeps the place for screen-specific cleanup, as SearchPresenter needs for closing its refresh view. Here the view has no loading state to reset, so super alone is enough. I also need to update the comments to say the base handling shows the failure. WalletListPresenter has the same empty override and needs the same treatment. I should still check what BasePresenter's onError actually does, probably a toast or message. A test should fail each request and check that the base error path runs while neither view callback fires.